The swipe actions on list rows draw their labels and the "more" dots with text sizes that are fixed in code or hard to adjust. Those sizes should come from dimension resources, so they can be tuned per screen density and stay in line with the rest of the app's spacing and typography.

DimenIds is a final class that exposes resource dimension IDs from com.zennetec.mobilesky.R.dimen as public static final ints, things like xxs_space, m_space, l_space, the action icon sizes and axisSpaceTop. The swipe action text and the dots text probably don't read from any of these today, so their size can't be set per resource qualifier. I'll add two entries that point at new dimen resources named swipe_action_text_size and swipe_action_dots_text_size. That keeps the pattern the class already follows and avoids a direct R reference in the drawing code. The Java names are camelCase, as axisSpaceTop is, while the resource names use underscores.

Other files have to change as well. The dimens resource file needs both values defined, or the build fails on the missing R fields. The swipe drawing code then has to resolve them through getDimension or getDimensionPixelSize before setting the paint text size. It's worth checking whether that code expects a pixel or a scaled value. A test should confirm that the rendered label size matches the resolved dimension on a couple of densities.